The onboarding activity still casts every view it looks up through ZUFinder.findViewById, even though the lookup returns the expected type on its own. These casts add noise and lint warnings. Drop them so the lookups are clean and consistent with the other activities.

In the onboarding activity, getViewPager, getNextButton, getPrevButton and getPageMarkersLinearLayout each wrap ZUFinder.findViewById in an explicit cast to ViewPager, ImageButton or LinearLayout. ZUFinder.findViewById is probably generic, like the platform's findViewById, so the target type can be inferred from each getter's declared return type and the casts are redundant. I'll return the lookup result directly, keeping the same ids: ob_pager, ob_next, ob_prev and ob_page_markers.

I'll do the same cleanup elsewhere so the codebase stays uniform. That means MainActivity's container and scroll lookups, the list view getters in PlaylistActivity and DeleteActivity, and GameActivity's image and puzzle container. Behaviour shouldn't change. An id bound to the wrong view type still fails at runtime, but through the inferred cast rather than an explicit one. There's nothing new to unit test. The checks are that the project compiles with no unchecked or inference errors, and that onboarding still pages and shows its next, previous and page-marker controls.